GridSpacingDecoration calls GridLayoutManager and SpanSizeLookup through unclear short method names (UB, w, k) instead of the public RecyclerView API. I want it to use the real span-count, span-index and span-group-index methods, so it compiles against the library and stays readable.

Right now getItemOffsets reads the column count with layoutManager.UB(). It gets the start column with spanSizeLookup.w(position, columnCount) and decides the top row with spanSizeLookup.k(position, columnCount) == 0. From how they are used, these are getSpanCount, getSpanIndex and getSpanGroupIndex. I'll switch to those public names and leave the offset math alone. The left/right split from startColumn and spanSize and the top check on the first span group should come out the same. The existing comment still holds: a zero columnCount makes the divisions throw ArithmeticException. I won't add a guard here, since that would change behaviour.

The same kind of renaming is probably needed across the project. GridEdgeSpacingDecoration and StaggeredGridSpacingDecoration both need getSpanCount. PageSnapHelper needs LinearSnapHelper and the OrientationHelper methods. CouponFlyAnimator needs the ConstraintLayout.LayoutParams fields. A test should pin down the offsets for a mixed-span grid, for example horizontalSpacing 12, columnCount 3, startColumn 1, spanSize 1 with edges. It should also check that only span group 0 counts as top.